The adapter that lists downloadable volumes refers to its click callback and its row holder through odd `$`-style type names, DownloadVolumeItemAdapter$ICallback and DownloadVolumeItemAdapter$ViewHolder. It is unclear where those types live, and the code does not read or build cleanly. These types should belong to the adapter itself. Screens should be able to set a callback that reacts to item clicks and delete clicks. Each row should expose its title text. Callers also need a way to sort volumes by their order, ascending, that gives correct results even for extreme order values.

Right now the callback field is typed DownloadVolumeItemAdapter$ICallback. onCreateViewHolder builds a DownloadVolumeItemAdapter$ViewHolder from the adapter and the inflated item_download_volume layout, and onBindViewHolder casts the holder back to that type before setting volume info. The adapter itself keeps the book, a raw volumes list and getVolume(position). Whatever those `$` names point at is unclear. The fix is to declare the types as nested members of DownloadVolumeItemAdapter and refer to them by their plain names, ICallback and ViewHolder.

ICallback gets onItemClick(int) and onItemDeleteClick(int). The documented contract is that neither fires while the adapter's callback is null. ViewHolder is a static nested class that keeps a final reference to its adapter, so listeners read the adapter's current callback at click time and not a copy taken at creation. The adapter must be assigned before ButterKnife.inject(this, view) runs, so that the injected bindings see it. titleText binds to R.id.title_text.

For ordering I'm adding a static Comparator named VolumeOrderComparator. It compares getOrder() with explicit less-than and greater-than checks instead of subtracting, because subtraction can overflow and flip the sign. Equal orders return 0, so a stable sort keeps their input order. Its constructor takes the adapter, which it keeps but does not use in compare; that keeps the constructor shape callers probably expect. The Comparator is raw, like the raw volumes list, and casts to Volume.

The sibling adapters follow the same pattern and get their own nested ICallback and ViewHolder: DownloadBookItemAdapter, FavouriteItemAdapter, ChapterItemAdapter and DownloadItemAdapter, whose generic parameter becomes DownloadItemAdapter.ViewHolder. Any screen that implements or assigns these callbacks under the old `$` names still needs a look, and the layout must actually contain title_text. A test should check that the comparator gives -1 for orders 2 versus 5, 1 for the reverse and 0 for equal values. It should also cover the extremes of getOrder's range, probably int, where subtraction would have overflowed, and confirm that a stable sort leaves equal-order volumes in input order. A holder test should confirm that adapter is set and titleText is bound after construction.